Many classes in the project do their null-tolerant equality checks through a local helper called `Equality.areEqual`. This includes the saved-style restore in `ModelConverter`, many `equals` methods, and several state checks. The helper should no longer be relied on. Every one of these checks should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` instead. The neighbouring failure-result checks should likewise use `Result.exceptionOrNull`. Every comparison must give exactly the same results as today, including when one or both sides are null. That keeps `equals`, restore and state branching unchanged.

Right now `ModelConverter` restores a paragraph style and a span style from saved lists. For each entry except the font feature settings it compares the value with `Boolean.FALSE` through `Equality.areEqual`. For required fields such as the alignment, text direction, line height, hyphens, font size and letter spacing, the result is thrown away. A null entry then gives a null value, and `Objects.requireNonNull` throws. For optional fields such as the indent, platform style, font weight, shadow and locale list, either FALSE or null means "not saved" and gives null. Colors treat null as null, FALSE as unspecified and anything else as an ARGB integer. The same helper also backs many `equals` methods, including `Session2`, `SubTotal`, `Reviewer3`, `CategoryQuery` and `ClassReference`, along with the state checks in the compose code.

The need is to drop that project-local helper and use the equality the Kotlin runtime already ships. `Intrinsics.areEqual` has the semantics every call site assumes: null equals null, null never equals a non-null value, and otherwise the first argument's `equals` decides. Since the contract matches, switching the call leaves every condition as it is. The `Results.exceptionOrNull` calls, which map a failed result to `Boolean.TRUE` or to "unknown", move to `Result.exceptionOrNull` in the same pass. I still need to check that this gives the same null-or-throwable answer.

I use the fully qualified name at each call site rather than adding an import. That way each file changes only on the lines that compare, and no file-level import decides which class a short name refers to. That matters because other types in the codebase probably have generic names. It is verbose, but the substitution stays plainly mechanical and easy to review. I also keep the calls whose result is discarded. They have no effect, but removing them would be a separate cleanup, and here I only want a like-for-like swap. The Kotlin `BundleReader` gets the same call, not `==`, so every site reads the same way; `==` there would be a reasonable later tidy-up.

The edge cases are all about null. In `ModelConverter`, a null required entry must still throw. A FALSE or null optional entry must still give null. A FALSE color must still give `ColorValue.UNSPECIFIED`, and a null color must still give null. In `AnnotationInstance`, only the name comparison tolerates null, and `values.equals` can still throw. In `ListenerBinding`, a stale binding must keep dropping events. The `JsonVariant` current and not-current branches must stay exact opposites. In the compose code, any state other than the known ones must still reach the invalid-branch or no-when-branch failure.

Other files also call the helper. I need to find every remaining reference to `Equality` and `Results` in the project and convert them the same way, so nothing still points at the old names. After that, the old helper classes can probably be removed, but I'll confirm nothing else uses them first.

Tests should pin down the restore round trip. One case gives a required entry as null and expects a throw. Another gives each optional entry as FALSE and as null and expects a null field. A third gives a color as FALSE and expects unspecified. For the `equals` methods, tests should compare instances where a reference field is null on one side, null on both sides, and equal but not identical. `CategoryQuery` should also have a case where only `limit` or `offset` differs. Finally, a small check should show that a failing target still yields `true` and "unknown".